The six collage photo slots in PixConfig have names that say nothing about what they hold. Slot one is sourceBitmap, but the other five are tempBitmap, maskBitmap, thumbBitmap, blurBitmap and cropBitmap. The filtered copy of each slot has the same problem: frameBitmap, overlayBitmap, effectBitmap, stickerBitmap, previewBitmap and resultBitmap. Because of this, it is easy to read or write the wrong slot when working on the picker, the collage screen, cleanup or the tests. I want the slot fields named so that their position in the collage is obvious, with no change in behaviour.

Right now GridActivity.setSlot maps picker slot 0 to sourceBitmap and slots 1 through 5 to tempBitmap, maskBitmap, thumbBitmap, blurBitmap and cropBitmap. CollageActivity reads those same fields for frames 1–6. Its effect branch writes filtered results into frameBitmap, overlayBitmap, effectBitmap, stickerBitmap, previewBitmap and resultBitmap. LauncherActivity recycles each field one by one. The names suggest masks, thumbnails or crops, but every one of them is just "the photo in slot N". That is why a test like aPickFromTheCollageFillsThatSlotAndReturnsOk has to assert on maskBitmap to mean slot 3.

I'm keeping sourceBitmap as slot one and numbering the rest sourceBitmap2 through sourceBitmap6. I'm doing the same for the filtered copies, with effectBitmap as frame one and effectBitmap2 through effectBitmap6 after it. An array would fit the pattern better, but it would change how every caller indexes, recycles and nulls these fields, and it would be a much bigger change. Renaming keeps this a pure refactor. I have to make sure the effect mapping keeps pairing each frame's filter output with its own source, so frame 2 filters sourceBitmap2 into effectBitmap2, and so on.

Every reference needs updating: setSlot, the CollageActivity frame loading and effect switch, the LauncherActivity recycle block, and probably other readers of the old effect fields that still need a look. In this test, the setup reset has to null all six source slots. The done-click assertion should still check slot widths in order against the picked indices 0, 2, 3, 4, 5, 6. The single-pick test should confirm that picking into `from` 2 fills sourceBitmap3 and leaves sourceBitmap null.